The answer input style on the math expression view is chosen with bare integers, 0, 1 and 2, both inside the view and in callers such as the oral practice screen. Anyone reading `setInputType(2)` or `answerStyle == 1` has to dig through the view to learn that these mean a plain numeric answer, a mixed-number fraction, or a fraction with no whole part. That makes the code hard to follow and easy to get wrong. I want the three styles to have readable names that callers use when picking the input type. Behaviour must stay exactly the same.

At present TeXView keeps the answer style in `answerStyle` and branches on literal values throughout. In `addQuest`, 0 adds the "?" text answer, 1 adds `fracEditView` with the whole-number part visible, and 2 adds it with the whole-number part hidden. `getQuestText`, `setTextWatcher`, `setAnswer` and `setAC` repeat the same 0 versus 1-or-2 split. OralPlayActivity calls `setInputType(1/2/0)` depending on whether the answer is a mixed number, a fraction, or neither. The only problem is readability: the meaning of each number lives in my head, not in the code.

I'll give the styles public names on TeXView: `NUM` for 0, `FRAC` for 1 and `NO_NUM_FRAC` for 2. Every comparison in the view will use them. OralPlayActivity will import TeXView and pass `TeXView.FRAC`, `TeXView.NO_NUM_FRAC` or `TeXView.NUM` instead of the digits. I could use an enum or an annotated int definition, but an enum would change the type `setInputType` takes and force every caller to change at once. Plain int constants keep the values and the signature as they are. Any caller still passing digits keeps working, and callers can move over one at a time.

The values must match the old literals exactly, because `answerStyle` may be set or stored elsewhere as a raw int. Before calling the job done, I still need to check the rest of the project for other `setInputType` or `answerStyle` uses that pass digits, and update them too. No branch logic changes: FRAC and NO_NUM_FRAC still share the fraction path in the watcher, answer and clear methods, and `getQuestText` still returns an empty string for both fraction styles.

Since this is a rename, a test should pin the constants to 0, 1 and 2. It should also check that each style still builds the same child view: the "?" text for NUM, and the fraction editor with the whole-number part shown for FRAC and hidden for NO_NUM_FRAC. A quick run of the oral practice screen with mixed-number, plain-fraction and integer answers would confirm the activity picks the same layouts as before.